Several view-binding classes, such as the message-with-context holder, hide and show views with raw visibility integers like 8 and 0. A reader has to lean on comments to see that these mean GONE and VISIBLE. The calls should use the named View constants so their intent is clear without the comments.

In the message-with-context holder, the constructor hides message_context_photo by calling setVisibility with the literal 8, and a comment explains that 8 is View.GONE. The same habit appears in ChannelDetailsFragment, UpdateMessageHolder, DiscoverChannelsFragment and ChannelsMainActivity, where 0 and 8 stand in for VISIBLE and GONE. Behaviour is fine, because View.GONE is 8 and View.VISIBLE is 0. The problem is that each call needs a comment to be read, and a mistyped integer such as 4 (INVISIBLE) would pass unnoticed.

I'm swapping each literal for View.GONE or View.VISIBLE, with no other change beyond adding the View import where it is missing. The ternary in DiscoverChannelsFragment stays a ternary with constants on both sides. Any file that does not yet import android.view.View needs that import, as ChannelsMainActivity does. Since the values are identical, the existing tests should cover this. A compile check plus a look that no literal visibility values are left is probably enough.